The main screen's bottom bar has four tab buttons, but only three root fragments are ever loaded, so the music/content tab has no page to show. We need a real content page there with the banner, category grid and category rows, so users can browse music from the main screen. The home tab should still open first.

Right now createViewBinding builds three root fragments (Main2Fragment, MeFragmet and ReMinderFragment) and passes them to loadMultipleRootFragment with index 0 shown first. The ActivityMainBinding exposes four ButtomBtn views: home, huiben, mine and yinyue. Each one gets the same clickListener, but the content tab has nothing to switch to. I'll add MusicPushFragment as mFragments[3] and pass it as a fourth root in the same call. Loading it up front, rather than creating it when the tab is first tapped, keeps every tab on the same show/hide path the activity already uses. MusicPushFragment fetches the banner and home page as soon as its view is created, so that work will now start when the app launches.

Several things around this need checking. The declaration of mFragments must have room for four entries, or the new assignment fails at runtime. The click handler has to show index 3 for the yinyue button. Tab highlighting in onCreate should still start on home. The comment also needs to say four fragments instead of three. A test should confirm that all four roots load, index 0 is visible at startup, and tapping the music tab shows the new fragment.